When customer ID generation fails during setup code entry, the SDK_EXIT_ERR metric is reported with the global session ID in both session slots. As a result, this failure cannot be tied to the specific session it occurred in. The event should carry the actual per-session ID alongside the global one.

In the failure branch for GET_CUSTOMER_ID, the call to MetricsReporter.trackEvent passes globalSessionId twice, as the fourth and fifth arguments. The fifth slot is probably meant for the local session identifier. That would explain why the field already holds sessionId and why other events probably pass the pair as global plus local. The duplicate looks like a copy slip. Because of it, analytics for the GEN_CID_API_FAILED exit lose the per-session key. The fix is to pass sessionId in that position and leave everything else alone: the error JSON from buildErrorJsonWithReason, the event name, and the resetKeepingServerUrl call that follows.

Other trackEvent callers in the fragment still need a look to confirm the argument order. Changes in other files, such as the dispatch swap in SdkUtils and the CallbackDispatcher condition, go in alongside this one but are separate. A test should force GET_CUSTOMER_ID to fail and check that the reported event carries globalSessionId and sessionId as distinct values.